The store screen tests each carry their own copy of the same setup. It opens StoreActivity as the launch screen does, waits for the first page and digs the page's dAnimeStoreJk bridge out of the WebView. StoreBridgeTest and StorePurchaseTest hold identical private helpers plus a private activity field. StoreBookPurchaseTest and StoreDownloadTest inline their own versions, and the download test even seeds the agreement preferences by hand. The test rule should offer this setup once, so that every store test opens the screen and reaches the bridge the same way and the copies stop drifting apart.

Today StoreBridgeTest keeps a private StoreActivity field and a private bridge() helper. The helper calls store.open with a "from"=launch intent built on the application and then store.loaded on the result. After that it asks the shadow of the R.id.webView WebView for the "dAnimeStoreJk" JavaScript interface and casts it to StoreActivity.JavaKicker. The tests then assert against that private field: the footer visibility, the action bar, and the dpoint, coin and account-id text views. StorePurchaseTest has the very same helper and field, and it passes the field back into store.loaded to read the purchaseCoinResult callback.

The need is duplication, not a defect. The same four lines sit in at least two test classes. StoreBookPurchaseTest repeats them inline. StoreDownloadTest builds the activity without StoreRule at all and writes the agreement preferences itself. Each copy is a place where the launch extra, the interface name or the wait for the first page could drift.

I want StoreRule to own this. Its open already builds the activity with Robolectric; I have it remember the result in a public activity field, since the tests need the screen after getting the bridge. A no-argument bridge() opens the launch intent, waits with loaded, and returns the interface. A static bridge(StoreActivity) does only the interface lookup, so a test that opened the screen some other way can still reach the bridge without repeating the cast. I could instead have bridge() return the activity and leave the lookup in the tests. But nearly every caller wants the kicker first, and the field covers the rest. The rule also moves onto ServerRule for the start and serve bookkeeping, with after() clearing the proxy properties and then calling super.after(). That is background for this file, which relies only on open, loaded, bridge and the activity field.

In this class every use of the private field becomes store.activity, and every jk = bridge() becomes store.bridge(). The helper and field go away. Whether imports such as Intent, R or shadowOf become unused here needs a look. The app field stays, because the tests still use it for MemberTypeUtil and shadowOf(app). R stays for the view ids, and shadowOf stays for the looper and the WebView.

One edge case is ordering. store.activity is only set once open has run. Every test here calls store.bridge() first, so the field is always filled before it is read. A public mutable field on a rule is a little loose, but the rule is created per test, so nothing leaks between tests. The bridge() on the rule declares InterruptedException rather than Exception, and the test methods still declare Exception, so that fits.

For tests, behaviour should not move. The bar, member-type, balance and push assertions still run against the activity the bridge belongs to. The onPageFinished check still sees the javascript: injection. The browser, library, batch-licence and player intents are still handed on. Running the four store test classes after the refactor should give the same results as before. Any failure would point at the rule's activity being a different instance from the one whose bridge was returned.